The manage list screen in ManageListActivity crashes when it loads lock-change records for a lock that has no device detail yet. The screen should end the refresh quietly and not crash. Users may open or refresh it before device detail data has arrived.

The query for lock-change records builds a params map with scene QUERY_LOCKCHANGE_DESC and a queryMap holding userType. It then reads lockData.getDeviceDetail().getBindTime(), swaps dots for dashes, and reformats the result with DateUtil so the query spans from bind time to now. When getDeviceDetail() returns null, that chained call throws a NullPointerException. The swipe-refresh spinner also never gets stopped, because the request is never sent.

I'll put a null check on getDeviceDetail() right before the bind time is read. When it is null, I call swipeRefreshLayout.setRefreshing(false) and return, so the user isn't left with a spinning indicator. Another option is to fall back to some default start time, but there is no sensible bind time to query from, so skipping the request is more honest. A null getBindTime() would still crash, and I should probably check whether that can happen. A test should pin down that a null device detail causes no exception and leaves refreshing false.